The insert routine in TableOfContentsTreeCtrl builds new table-of-contents nodes through a local variable named tmp2, declared next to tmp. At a glance tmp2 reads like a second scratch pointer for walking the tree, when it always holds the freshly created node that gets attached and becomes head. That makes the three insertion branches harder to follow and easy to misread. Please give that variable a name that says what it holds. Tree-building behaviour must not change at all.

The insert method declares two TableOfContentsTreeNode locals, tmp2 and tmp. tmp is the walking pointer and starts as null. tmp2 is used in three places: after tmp.mergeNode(label, field) succeeds, where it becomes a sibling under tmp.getParent(); when tmp.getLastChild() is null, where it becomes a child of tmp and the method returns; and after tmp.mergeNode(label, field, mode) succeeds, where it also becomes a child of tmp. Each time it is built from label, field, level, pageNo and rect, passed to addChild, given its parent through setParent, and assigned to head. It never traverses anything, so the name tmp2 hides its role next to tmp, which really is a cursor.

I'll rename it to newNode. I considered factoring the repeated construct, add, set-parent and assign-head sequence into a helper. I'm leaving that out because this is meant to be a pure rename, and a helper would change the method's structure and mix a refactor into something that should be easy to review. tmp stays as it is. Renaming it would be reasonable too, but it appears in many more places, and the confusion comes from the pairing with tmp2.

The variable is a method-local, so nothing outside the method depends on its name, and no other file needs to change. The declaration and every use have to be renamed together or the class won't compile. Existing tests that check tree shape and head placement for sibling, first-child and merged-child inserts should pass unchanged. No new test is needed beyond confirming they still pass.